The home-list section binders still import their Kotlin runtime and AndroidX helpers under short, unclear package names such as ab.Function1, bb.LambdaBase, qa.Unit, y4.Intrinsics and o0.ResourceColors. In this file, SectionBinder depends on these aliases for its base class, callback interface, Unit return and colour lookup. That makes the code hard to read and keeps it out of step with the real libraries. It should use the standard kotlin and androidx types directly, and its behaviour must not change.

SectionBinder extends LambdaBase and implements Function1 from short packages. It also pulls Unit from qa and Intrinsics from y4. When the brands list is not empty, it colours the section root by calling ResourceColors.getColor(homeAdapter.context, R.color.bran_color_p2). These names probably mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, because the call shapes match: a static getColor(Context, int) and a Unit value. I am pointing the imports at those real types and switching the one getColor call to ContextCompat. The class body, the variant switch and the empty-list path that leaves the section untouched all stay as they are. I am not keeping the aliases as thin wrappers. Doing that would leave two names for the same thing, and sibling binders such as SideBannerBinder, SliderImagesBinder, NoOpCallback and HomeFragmentObserver are being moved the same way, together with HomeAdapter's base type.

The swap has to happen everywhere at once. HomeAdapter passes these binders around as Function1, so mixed types would not compile. I also still need to check that bb.ValueHolder keeps working next to the new Lambda base in SideBannerBinder. The only runtime difference would be if ResourceColors.getColor behaves differently from ContextCompat.getColor for theme-dependent colours, and that is worth a check. A test should bind the brands section with a non-empty list and confirm four things: the root is visible, the background is bran_color_p2, the title reads selected_brands, and an empty list changes nothing.